Keeping a contact only in the app while deleting it from the phone does not reliably keep it. Several kept contacts can end up sharing or overwriting one local entry, and a failed lookup can break the delete. Each kept contact should get its own local entry.

When `deleteFrom == 1`, the current code takes whatever `getContactInfoById(context, contactId, true)` returns and passes it straight to `LocalContactManager.addContact`. It then deletes the phone contact and calls `setContactOnlyForApp(realm, contactId)`. The local row is probably keyed by `mRawContactID`, and that field on the returned info is not guaranteed to equal the `contactId` we delete by. So two kept contacts can collapse into one row. `setContactOnlyForApp` may also fail to find the row it just wrote. Nothing checks for a null return either, so a contact the lookup can't resolve goes into `addContact` as null.

I'll guard against null first. Then I'll copy the info with the `ContactInfo` copy constructor and set `mRawContactID` to `contactId` before adding it. I copy rather than mutate because the returned object may be shared or cached elsewhere, which still needs a look. If the lookup returns null, the phone delete still runs as before; only the local add is skipped. A test should delete two different contacts this way and check that there are two distinct local rows keyed by their ids, each marked app-only. It should also cover a null lookup without a crash.